The server has no folder of its own for the CMIS migration's data, such as its analysis report. The only server folder is the maintenance folder. The migration needs a dedicated folder that is found if it already exists, and created on first use if it does not, so that its output has a stable home.

DAOProvider currently builds only a MaintenanceFolder in init. It builds it right after the session provider, before looking up the maintenance Folder, and it exposes that folder through getMaintenanceFolder. Nothing gives access to a migration folder. I could add another lookup-or-create wrapper that works like MaintenanceFolder. Instead I put the server's other folders into a SystemFolderService that resolves "server_migration" lazily under the folders base directory. This keeps init from creating a folder that may never be used. It also means a failure to create the directory only appears, as an UncheckedIOException, when the migration actually asks for the folder, and it does not break startup.

The service is built next to maintenanceFolder, so it exists even when init returns false later on. It is exposed through getFolderService. The migration code that needs it still has to be switched over to this accessor. A test should check two things: a second call returns the same cached Folder, and an existing directory is picked up through findExistingFolder rather than being created again.